In UiDateTimeFormatter, formatFull shows a date-only value with a two-digit year (dd.MM.yy), while full date-times get a four-digit year. The "full" format should show date-only values with the four-digit year too, so that full-format output is consistent and the year is never ambiguous.

Today formatFull first tries parseToLocalDateTime and formats with localDateTimeLong (dd.MM.yyyy HH:mm). If that fails, it tries parseToLocalDate and formats with localDateShort (dd.MM.yy). So the long variant drops to a two-digit year only when the input has no time part. That looks like a copy of the compact path. Blank input and unparseable text are returned unchanged, and that stays the same.

The fix is a dd.MM.yyyy formatter next to the existing ones, used in formatFull's date branch. I keep localDateShort untouched because formatCompact probably still relies on it. I prefer a dedicated field over formatting inline so the patterns stay together and are built once. A test should pin down that a date-only string through formatFull yields a four-digit year, that the date-time path still matches localDateTimeLong, and that blank and garbage inputs still pass through unchanged.